In AdministrationClient, editUser and deleteUser store the response reason in a local variable misspelled "mesage". The misspelling makes the code harder to read and to search. The variable should be spelled correctly, and neither method's behaviour should change.

Both editUser and deleteUser declare a local String named mesage. It starts as null and later takes response.getReason(), and that is what the method returns. In deleteUser, when viewUserByName finds no user, the method returns its French "n'est existe pas" message directly, and the variable never comes into play. The name is just a typo, and the fix is to rename the local to message wherever it appears in the two methods. Because the variable is local and not part of any signature or interface, nothing outside these methods depends on it. The return values stay the same, including the response reason that editUser still returns when its user lookup fails. A similar misspelling, parametersModofied in ExecuterExterne, gets the same kind of rename.

I am keeping this a pure rename. The French user-facing string is not mine to touch in this change. No new test is needed. Any existing tests should still pass, since the strings these methods return do not change.